The click-listener classes for the create-code screens import Kotlin runtime types such as Lambda, Pair, Unit, MapsKt and Function1 from packages that do not match the real Kotlin library. The imports should resolve against the actual Kotlin runtime so these classes compile and link consistently.

This listener imports Lambda from lambdas, MapsKt from extras, Pair and Unit from core, and Function1 from functions. The sibling listeners use a different set of wrong packages for the same types, such as collections, types, stdlib and intrinsics. So the same Kotlin runtime classes are spread over several unrelated packages. Nothing in these names suggests a shared library they could all agree on. The real classes live in kotlin.jvm.internal, kotlin.collections, kotlin and kotlin.jvm.functions, which the Kotlin standard library already provides. I point each import at its real home rather than adding local shim classes with the odd names.

The body of the class should keep working unchanged as long as it only uses what the real types offer. Unit.INSTANCE, the Pair constructor and the Lambda superclass probably need a check. Text helpers from text.StringsKt and checks.ParamChecks look like the same kind of problem, but I leave them for a separate look. The other listener files need the same correction. A compile of the module, plus a click test that reaches the share screen with the expected extras, should confirm the types resolve.